Now that subscription levels count from 1 (FREE is 1), the upsell screen's card selection is off by one. Picking the first dot or card selects level 0, which no tier has, and the selected card reports the wrong plan. Position in the pager must map to the matching plan level so users buy the plan they see.

Today the `selectedIndex` extension on `SubscriptionAdapter` passes the position straight through as `selectedLevel`. When unset, it reads as -1. That identity mapping only held while `SubscriptionTier` started at FREE(0). With the tiers now numbered 1 to 3, a plan's list index plus one is its level. So the pager and the dots (`pager`, `planSelector`) would highlight or submit the tier below the one shown, and the first card would point below FREE. I'm keeping the conversion in this one accessor rather than changing the adapter's `selectedLevel` contract, because other screens and the repository carry the level itself.

The getter becomes `(selectedLevel ?: 0) - 1`, so an unset level still reads as -1, as before. The setter stores `value + 1`. Setting -1 then stores level 0 rather than clearing the selection, so callers that reset with -1 still need a look. A test should pin index 0 to FREE and index 2 to PREMIUM, check the round trip, and check that a null level reads as -1.